Our analytics calls go through an unclearly named Umeng class, b_2, whose overloaded a/b methods hide whether each call logs an event or tracks a pause or resume. Switch every call site to Umeng's documented MobclickAgent API. Event IDs must stay the same so existing reports keep working.

Right now the register screen's onClick calls b_2.a(context, "Reg_fillDoc") when tv_complete is tapped and b_2.a(context, "Reg_Direct") when tv_look is tapped. Across the app the same class does three jobs. The two-argument a logs an event, the one-argument a runs from onPause, and b runs from onResume. The only things telling them apart are the one-letter method name and the argument count, so the call sites are hard to read and easy to get wrong. I'll map them one to one: two-argument a becomes MobclickAgent.onEvent, one-argument a becomes onPause, and b becomes onResume.

The event strings stay byte-for-byte identical, including oddities like the doubled call in the invite-friends route, so existing dashboards keep their history. The control flow around each call stays as it is. On tv_complete the screen stays open and starts CompleteActivity with "from"=true. On tv_look it starts QuestionActivity and then finishes. The swap touches RegisterActivity, RegionCompleteActivity, CompleteActivity, MineOrderFragment, UserSettingActivity, MyOrderActivity, LinkClickListener and probably other files. I still need to check that the Umeng dependency in the build exposes com.umeng.analytics.MobclickAgent. A test should confirm that each tap records the same event ID as before and that the pause and resume hooks still fire.